The implementations of the check-payment view callbacks use parameter names that don't match what the values mean. In this dialog, the error-code argument is called `methodId`, the message is `moneyMessage`, and the QR flag is `isFirstPaymentRequest`. These misleading names make the payment flow hard to read and easy to misuse. The names should describe the actual meaning.

In `WaitingConfirmPartnerDialog`, `showDataCheckPaymentStatus` takes an int called `methodId` and a string called `moneyMessage`. The contract documents these as the server error code (or 1 when the call fails) and a message. `showDataQRCodeMCC` calls its flag `isFirstPaymentRequest`, but the contract says it is true for cancel results and false for create results. `showDataTraceIdMCCSwipeCard` names its `DataParser` argument `checkPaymentStatus`, which it is not. Each implementer has drifted into its own guesses, so the names contradict one another and the interface.

I'm renaming the parameters to `errorCode`, `message`, `isCancel` and `dataParser`, matching `CheckPaymentContract`. `isRequestCashManual` stays as it is because it already reflects how this dialog reads the forced flag. The same alignment is happening in the other views and in the contract. This is a rename only. The method bodies here don't refer to the renamed parameters, so behaviour is unchanged. There's nothing new to test. The existing behaviour should simply still compile and pass.